When I delete a workout from the advanced workouts history list and then leave the screen before the removal finishes, the deletion is cancelled and the workout is still there later. A delete the user confirmed should always finish, even if the screen goes away. The "deleted" or "will sync later" message should appear only while the screen is still showing.

Right now the presenter keeps the removal in `removeExercisesSubscription`, and `unbindView` unsubscribes it along with `updateHistoryRangeSubscription` and `loadHistoryRangeSubscription`. The reason is that the removal observer's `onData` calls `view.showWorkoutDeleted()` or `view.showWorkoutsWillSyncLater()`, and those must not reach an unbound view. The fetch and the local subscription are fine to cancel because they only serve the screen. The removal is different: it is a user action with a lasting effect, so cancelling it on unbind throws away a delete the user asked for.

I'll stop tracking and cancelling the removal and drop the field. Wherever the removal is started, it no longer needs to store the subscription. To keep the observer from touching an unbound view, `onData` will reach the view with `view?.`, so the toast-style feedback shows only while a view is bound. That is probably simpler than an explicit bound check, assuming `view` is nullable in the base presenter. That still needs a look. The comment in `unbindView` should say that a pending removal is allowed to finish.

A test should start a removal, unbind before it completes, and then check two things: the removal still completes, and neither view method is called. With the view still bound, it should check that the message follows `systemUtils.isNetworkAvailable`.